In buildClosestAnswer, which lists the nearest places as "A, B and C.", two loop counters sit side by side: i and i2. The name i2 says nothing about its role, so the separator logic is hard to follow and easy to break. The counter should get a name that says it is the current place's position, with no change in output.

buildClosestAnswer keeps two counters over closestThings. i starts at 0 and goes up after each place is appended. i2 starts at -1 and goes up before the append, so inside the loop it equals the position of the current place. The separator logic uses both: if i + 1 < closestThings.size it appends ", ", otherwise if i2 < closestThings.size - 1 it appends " and ". With three places that gives ", " after the first, " and " after the second and nothing after the third. A single place gets no separator. The name i2 hides that it is a position, so I am renaming it to index. I am keeping the -1 start, the pre-increment and both comparisons exactly as they are, so only the name changes.

Deeper rework, such as using forEachIndexed or joinToString to drop one counter, would touch the separator rules. I am leaving that out of a pure rename. No other code should depend on a local variable, so nothing else in this method needs to change. A test should fix the output for one, two and three places, so that a later refactor cannot move the " and ".